The websocket message handler in the cloud PC stub gives its local variables numbered names: `data2`, `data3`, `data4`, `data5`, `current3` and `activity2`. These names say nothing about what they hold. That makes the automatic-queue-timeout, deduct-charge-failure, notify (time gone / insufficient balance) and teenager-mode branches hard to read and easy to mix up when editing the large switch. I want these locals to have names that describe the message or object they carry. Behaviour must stay exactly the same: the same notifications, forwarding and queue-flow endings.

The handler parses each incoming payload inside one big switch on the message type. Several cases each declare their own parsed bean. The timeout case declares `data2` as a raw `DataBean`, parsed with a `DataBean<DataBean.NewBaseBean>` type token. The charge-failure case declares `data3` and also grabs the top activity as `current3`, then casts it to `GameStreamActivity` as `activity2` inside a `Runnable`. The time-gone and insufficient-balance cases share `data4`, typed as `DataBean<DataBean.NotifyBean>`. The teenager-mode case declares `data5`. The numbering probably exists because every case of a Java switch shares one block scope. Two cases cannot both declare `data`, so someone appended digits to avoid the clash. The digits carry no meaning, and a reader has to scroll back to learn which payload type a given number refers to.

I want to rename each local after its role. `data2` becomes `queueTimeoutData`, `data3` becomes `chargeFailData`, `data4` becomes `notifyData` and `data5` becomes `teenagerModeData`. `current3` becomes `topActivity`, and `activity2` becomes `streamActivity`. These names still avoid collisions in the shared switch scope, because each is specific to its case. That removes the original reason for the suffixes without giving every case its own braces. Adding braced blocks per case would be the other obvious way to use plain `data`. It would re-indent large stretches, touch more lines than needed, and invite accidental logic edits, so I stick to renaming.

I have to make sure nothing else changes. The `Runnable` in the charge-failure branch captures the top activity. That capture relies on the variable being effectively final, and renaming `current3` to `topActivity` keeps that, since it is still assigned once. The early `break` taken when `topActivity.isFinishing()` still leaves the switch at the same point. The cast inside the runnable still produces an unused local. I only rename it and do not add behaviour there. Every cast to `DataBean.NewBaseBean`, every `getListenerSize() == 0` check, each `showNotification` call, and each `handleWebsocketMsg` call with the `false` flag keeps its arguments in the same order. The `QueueManager.getInstance().finishQueueFlow()` calls stay where they are. The existing comments explaining when the queue flow ends also stay.

Before settling on the names, I still need to check the rest of the switch for a local already called `topActivity`, `notifyData` or `streamActivity`. In a shared scope, such a clash would fail to compile rather than misbehave, but I would rather catch it up front. Other cases use names like `intent` and `notifyBean`. I keep `notifyBean` as it is, because it already reads well.

These are method-local variables, so no other file or caller depends on their names. Nothing outside this method needs to change.

For verification, compiling is the main check. Beyond that, I want a test for each message type: feed in a representative payload and confirm the same outcome as before. With no listeners, the timeout case should store the bean in `mAutomaticQueueTimeout` and show its notification. The charge-failure case should skip the notification and the queue-flow end when a `GameStreamActivity` is on top. The notify types should only forward to the stream screen. Teenager mode should notify, dispatch and finish the queue flow. A null payload or null `getData()` should still do nothing in each case.